The registration info carries the user's avatar URL in a field named `pushToken`. That name describes the wrong thing, so anyone reading the signup or password-setting code could take it for a push-notification token. Give the field a name that matches what it holds. Registration must still send the avatar URL and save it as the head icon exactly as it does now.

In UserRegisterInfo, the `pushToken` field is documented as "The avatar's URL". SignupProfileActivity fills it from `avatarUrl`. In the password-setting activity, when it is non-empty, its value is put into `extraData` under "data1" and passed to `ConfigOutlets.setHeadIconUrl`. The behaviour is correct, but the name hides what the field is. It invites someone to route a real push token into it, or to overlook it when working on avatars. I am renaming the field to `headIconUrl`, which matches `setHeadIconUrl`. I am not adding a new field alongside the old one, because that would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That covers both places in this activity, both places in SignupProfileActivity, and the Parcel read and write in UserRegisterInfo. The Parcel order stays the same, so an instance parcelled between activities still lines up field for field. Any other use of `pushToken` probably needs a search across the project before this compiles. A test should parcel a UserRegisterInfo and read it back, checking that `headIconUrl` keeps its value. It should also check that the "data1" entry and the stored head icon still carry the avatar URL, and that both are skipped when the URL is empty.